Several UI classes around the channel browser and player import Compose runtime types under opaque aliases such as y0_2, c1_2, d1_2 and k2_2. Field types, constructor parameters and casts therefore read like gibberish. A reader cannot tell that a field is a MutableState or a MutableIntState without scrolling back up to the import block. This slows review and makes mistakes in the kind-specific cast mappings easy to miss. The wanted outcome is that these files refer to the Compose types by their real names, with behaviour and public signatures left exactly as they are.

ChannelItemsList is a lambda object whose invoke fills a LazyListScope. It does this in one of two ways depending on kind. Kind 0 is built by the first constructor and carries a category action, handlers, the CatalogViewModel, a query holder and two mutable states. Kind 1 is built by the second constructor and puts five state holders into the fields typed Any? (categoryAction, selectHandler, focusHandler, queryHolder, catalogModel). Invoke then casts them back. Every use of the Compose state types goes through the aliases y0_2 and c1_2, bound in the imports to MutableState and MutableIntState. The code works, but each cast like `this.categoryAction as c1_2` hides what is being recovered. The aliases carry no meaning.

The cause is purely naming. The aliases are aliases and nothing more. Replacing them with the plain imports androidx.compose.runtime.MutableState and MutableIntState changes no types. Compiled signatures stay identical and call sites keep compiling. I considered adding typealiases with descriptive names instead. That would still add indirection for no gain, because the real Compose names already say exactly what they are. Renaming the confusingly reused fields in kind 1 is a separate concern. The comment already warns that field names do not match their contents there, and changing the field layout would ripple into callers. So I keep the fields and only fix the type names.

The edge to watch is the cast mapping in kind 1. firstState and secondState must stay MutableIntState, taken from categoryAction and selectHandler. The third, fourth and fifth states come from focusHandler, queryHolder and catalogModel as MutableState<*>. They are then narrowed to MutableState<Any?> when passed to GuideRowContent. The second constructor's parameter order (items, categoryAction, focusState, selectHandler, focusRequest, focusHandler, queryHolder, catalogModel, extras) must be kept exactly, since callers pass arguments positionally. Likewise the kind 0 path casts focusState and focusRequest to MutableState<Any?> for GuideRowContent. Those unchecked casts stay as they are. Only the spelled type changes.

The same alias habit shows up across neighbouring classes. ChannelListContent uses k2_2 and d1_2 for State and MutableLongState. StateUpdater aliases FocusRequester, FocusState, StartupDisposable and MutableState. PlayerPositionPoller, ChannelSearchAction and ChannelSearchScreen do it too. I'll sweep them together so the package reads consistently. Each file needs its alias imports replaced by plain imports and every use of the alias rewritten. That includes generic casts like `channels as k2_2<List<Channel>>` and the DisposableEffect return in StateUpdater that builds the startup disposable. One thing still needs a look: whether any of these files also imports something else under the same simple name. In that case dropping an alias would cause a clash. The app.channelsearch.LiveTvGuideLoadState alias to ProgramSnapshot in ChannelSearchAction is a readable name, so I leave it.

Since the type names change only at the source level, nothing else in the project should need edits. I will still grep for any remaining y0_2, c1_2, d1_2, k2_2, s_2, v_2 or t1_2 references in the other touched files, so none are left half-converted.

For verification, compilation is the main guard. A leftover alias fails to resolve, and a wrong replacement type breaks the GuideRowContent or GuideItemContent calls. A light test could build ChannelItemsList with each constructor, using mutableStateOf and mutableIntStateOf holders, and invoke it against a recording LazyListScope. The test would then assert that the item count equals items.size and that no ClassCastException is thrown. That pins down that the kind 1 cast mapping still lines up with the constructor.